Opening studies through /cases/getpbs.jsp has three problems. First, the page leaves database prepared statements open on the shared connection, so each open leaks a few. Second, it writes fingerprint links (f=…) for related studies, such as a study's source study or a prior, even when the requesting user is not allowed to open them. A study with no source study must still get its own link. Third, a lenient open that names no studies should still answer with its open-info URL, but it should open nothing. All three should be fixed, so the connection stays clean and users only get keys for studies they may open.

Today the getpbs path prepares statements on the connection from IMEnv.getDB() and, in places, never closes them. ObsolescenceInfo.isStudyObsolete is one example: it creates the PreparedStatement outside any try-with-resources, so only the ResultSet gets closed. On a long-lived shared connection these pile up. The fix is to scope every prepared statement on this path with try-with-resources. I should check the related helpers too, since the same pattern probably sits in the prior lookup and the hub lookup. A finalizer or a periodic sweep would not make the count deterministic, and scoping does.

For the generated keys, the code probably collects the related studies (the source study from SRCSTUDY, the expanded priors) and emits a fingerprint link for each one without running the access-group check that the requested studies go through. The same group filter needs to apply to every study that gets a key. Edge cases: SRCSTUDY can be null or empty, and then no extra lookup or key should happen, but the study's own key must still appear. When the main study is expanded, a visible prior like 9.3.5 stays in and a hidden one like 9.3.4 drops out. For the lenient open (cOpenMan with only SYUI), the OpenInfoURL header should still be /iface/openInfo.jsp?SYUI=9.3.1, but with no studies given the body must not point to herpa.jsp.

Tests should pin all three. To count open statements, I want a test helper that wraps the connection in a proxy and counts prepared statements as they are created and closed. Opening two studies and appending a third should leave that count where it started. The user "nobody" must not receive f=9.3.4, either through 9.3.5's source or through 9.3.3's priors, but must receive f=9.3.6. The lenient open must carry no herpa.jsp link.